The optional parameter of `getVpnServers` is named `serverUrl`, but it is never a URL. It is a full JSON server configuration (the bundled config by default) that gets written to the private config file and parsed when nothing usable is available. Callers and readers are misled into passing an address. The parameter and its comment should state plainly that it is fallback configuration content.

Today `getVpnServers` takes `serverUrl`, which defaults to `bundledConfig`. It is used in two places. The first is when `getVpnCountriesJson()` returns null or empty: the method writes it to `vpnConfigFileName` through `baseFsUtils.writeStringToPrivateFile` and uses it as the JSON to parse. The second is the catch branch: when gson fails on the countries JSON, it writes the value and parses it as `VpnServersResponse`. Nothing ever treats it as an address. It is always raw config JSON used as a fallback. So the name is simply wrong, and someone passing an actual URL would get a parse failure rather than a fetch.

I'm renaming it to `fallbackConfig` and updating the comment about the non-empty cache short-circuit to match. I'm not adding a URL-fetching path; the body shows the intent is clearly local fallback content. Behaviour stays identical: the same default, the same writes, and the same cache short-circuit. One risk is callers using the named argument `serverUrl =`, which would stop compiling. I still need to grep the project for such call sites. Positional callers are unaffected. No new tests are needed beyond checking that the existing ones still compile. If any test passes the argument by name, it should be updated to `fallbackConfig`.